The payment-link creation screen does not build cleanly against the shared Event wrapper. Each UI update sends only one piece of state, leaving the other fields empty, so every event on the creation UI model has to be able to carry "nothing". Also, the screen should re-render only what is new.

Each update to the creation screen fills in a single field, such as the header, the rows, the button state or the sheet. Everything else stays null, and the view model wraps every argument in Event(...). Several fields on PymesPaymentCreationUiModel still declare non-null payloads: showView, showHeader, showRows, openInterestSheet, showInstallmentRow and showInstallmentInterestRow. A null cannot go into them. The other fields already use nullable payloads. I am making all of them Event<X?> so the model matches how it is really fed. I prefer this to inventing placeholder values, because the fragment treats null as "nothing to render" and a placeholder would trigger real renders.

Other code has to change with it. The view model's named arguments need to match the model's property names. The config calls that are now functions need parentheses. The fragment should read through getContentIfNotConsumed() instead of value, so a repeated emission does not show an event twice. Opening the detail screen in particular finishes the activity. Other UI models in the project have the same problem and probably need the same treatment. A test should check that an update carrying only a header renders only the header, and that a consumed event does not fire again.